The A/B control verification popup no longer fits the shared pieces it is built on. The base popup class, the section A list adapter and the view contract it implements have all been reworked, and this popup still calls the old members. The popup should keep working as before. The close button and a successful verification (when a listener is set) close the popup. A loading-indicator hide request hides only the indicator and leaves the popup open. Link checks and submission read every product shown in section A. This matters because the popup is part of the order flow.

The popup has three close-related paths today. onRightClick and the completion branch with a non-null listener both call dismissPopup(). The BaseView callback dismissDialog() calls dismissMessageDialog(). The section A products are read through sectionAAdapter.getLinkItems() in three places: the loop that looks up each product in the sku-to-VerifyLinkBean map, building the VerifyLinkBody, and checkLinksFilled(). The contract overrides isShowBjRangeDialog and getWarnBeans take ArrayList<String> parameters.

The shared pieces have moved, and I should confirm each against the updated classes. The adapter probably exposes its rows as getItems() now, so all three call sites should switch to it. That keeps them consistent, since the map lookup and the body building must iterate the same list as the filled-links check. The contract probably declares the two warning callbacks with a raw ArrayList now. The overrides have to match that signature or they stop overriding. Their bodies stay empty.

The close methods need the most care. In BasePop, dismissPopup() probably now means hiding the loading or message dialog, and dismiss() closes the popup itself. So dismissDialog() should route to dismissPopup(), and the two places that really mean "close this popup" should call dismiss(). If I only renamed mechanically, the popup would close whenever a network call ends, or stay open after a successful submit. I need to check what each method does in the reworked base class before relying on this mapping.

The no-listener case stays as the existing comment describes: the result is dropped and the popup stays open, so dismiss() stays inside the listener check. A test should pin down four things. Tapping the right button closes the popup. A completed verification with a listener notifies it and then closes. Without a listener the popup stays open. A dismissDialog() call from the presenter hides the loading indicator but leaves the popup showing. It should also check that checkLinksFilled() and the submitted body cover every section A row from the adapter.